The tabbed attendee details screen shows no tabs, because its tab setup does nothing. Every configured tab should appear, titled from its configuration, with each tab's screen told which attendee it is about. Without this the attendee details component is unusable.

Right now AttendeeTabDetailsActivity overrides setTabs with an empty body, so the TabHost never gets any tabs. The base ParentTabDetailsActivity's setTabs is empty too, so nothing fills the gap. ParentTabActivity already builds one tab per QMTab, using tab.title as the tag and indicator and tab.getIntent for the content. I follow that pattern, but I pass the attendee's "ID" as an extra instead of "componentArgument", because the detail screens elsewhere identify the attendee by "ID", as ParentActivity's list clicks and the message button do. I also register this activity as the tab-change listener, since the class already implements that interface.

I loop up to numberOfTabs and index into qComponent.tabs. That means numberOfTabs must not be larger than the list, and mAttendee must already be loaded before setTabs runs. I should check both. Tab titles double as tags, so duplicate titles probably collide. A test should check that the tab count equals the configured count and that each tab's intent carries the attendee's ID.